The ghost equipment limits are hard-coded as literals in several places: six slots, 8 KiB per slot and 32 KiB in total. They appear in the equipment capture and decode code, in the network reader and writer, and in the client renderer's carrier. These copies can drift apart, so a sender could produce data the receiver rejects, or a loop could index past the slot list. Each of these limits should be defined once and shared by every consumer.

Today GhostEquipment keeps its own SLOT_BYTES as 8 * 1024 and TOTAL_BYTES as 32 * 1024, sizes its lists with a literal 6, and loops to 6 in decode. GhostNetwork checks the same limits again as 8192 and 32_768 and loops to 6 on both read and write. GhostVisualRenderer's Carrier fills its item list with six empties and also loops to 6. These values all agree right now, but only by coincidence of hand-copying. The capture cap and the network validation are two sides of one contract, so a change to one without the other would make valid snapshots fail with "Invalid equipment size".

EquipmentSnapshot is the type that GhostEquipment and GhostNetwork already pass around, so it is the natural owner. I give it SLOT_COUNT, MAX_SLOT_BYTES and MAX_TOTAL_BYTES. GhostEquipment keeps its private SLOT_BYTES and TOTAL_BYTES names but aliases them to the snapshot constants, which leaves the capture logic untouched. The renderer needs an import of EquipmentSnapshot. SLOTS stays a List.of six entries, and its size has to match SLOT_COUNT. It is probably worth checking whether EquipmentSnapshot's constructor enforces that size.

The values do not change, so the wire format and behaviour should stay identical. A test should assert that GhostEquipment.SLOTS.size() equals SLOT_COUNT. It should also round-trip a snapshot through the network writer and reader, including a slot exactly at MAX_SLOT_BYTES and totals exactly at MAX_TOTAL_BYTES, and it should expect rejection just above each limit.